A name search in the icon gallery sometimes lists folder (category) rows. It happens whenever the query is a piece of the word "null", such as "l" or "nu". A name search should return icons only, whatever the query, and still page through the results correctly.

In getIcons, the name branch adds the converted icons to iconList and filters each row on it.name?.get(getLocaleCode()).toString(). Category rows have no icon name here, and an icon may lack an entry for the current locale. In both cases the safe call yields null, and toString() turns that into the text "null". A query like "L" or "ul" then matches it, so folders leak into the results. Treating a missing name as empty text with orEmpty() fixes this. Nothing then contains the query except real names. I am deliberately leaving the missing "name" filter key as it is: it still becomes "null" through toString(). I will only reword the comment to say so. The subList paging that follows stays unchanged.

The test should write a small categories.json and icons.json under filesDir/icons and build an IconProvider on that. It should assert that "L" returns only "apple", and also check later pages. That test needs no network. So the validated-network and InitializationProvider setup in IconGalleryTest should move out of the shared @Before and into the sync test that needs it.